The video player's view callbacks have names that say nothing true about what they do. onShareDone shows a "no more comments" footer, onLoadStart shows a load error, onCollectFailed reports a failed comment delete, onRefreshed reports a successful report, and showToast stores the comment count. updateFollowState actually ends a load-more attempt, and its boolean is named canLoadMore, succ or success, depending on the screen. Every screen that implements these callbacks keeps misreading them. I want each callback and its parameters named for what it does, with behaviour unchanged, so the code can be read and changed safely.

The view contract shared by AbstractVideoActivity, VideoDetailFragment, TinyVideoFragmentV2 and VideoPlayDialogActivity has drifted away from its bodies. The clearest case is updateFollowState, which never touches follow state. It calls failLoadMore. If its boolean is true, it leaves load more enabled and toasts the message when the third flag is set. If the boolean is false, it shows comment_no_more after a delay and turns load more off. The other callbacks have the same problem. showActionResult is the follow toggle. onCollectSuccess only enables load more. onShareDone removes the trailing footer and adds the no-more footer. onLoadStart adds an error footer. setCommentCount(int position) removes the deleted comment and shows delete_comment_success. onCollectFailed shows delete_comment_fail. onRefreshed toasts a report success. showToast takes a count.

The misleading boolean is where the real risk lies. In TinyVideoFragmentV2 the comment says failure shows "no more" and success re-enables load more. Taken with the parameter name "success", that reads as if load more is disabled on failure. The true branch, though, is the one that keeps load more available for a retry. The false branch is the list ending. That is why I want to call the flag "failed". It describes the retry case, which is exactly when the toast matters. The third flag becomes showToast and the first becomes message.

I could instead flip the meaning so the flag reads "has more" or "success" and invert every branch. That would change both the bodies and whatever passes the value, which is easy to get wrong across several implementers. Renaming keeps each condition exactly as it is: if (failed) takes the place of if (canLoadMore), and setLoadMoreEnabled(failed) takes the place of setLoadMoreEnabled(canLoadMore). No behaviour moves. I will also rewrite the comments so they describe the failed and ended cases correctly. For the others, I choose names that state what the body does: showFollowResult, enableLoadMore, showNoComments, showCommentsLoadFailed, onCommentDeleted, onDeleteCommentFailed, onReportSucceeded and showCommentCount.

Some edge cases need care. The follow callback is re-entered through onDataSynEvent(AuthorFollowEvent). AbstractVideoActivity and VideoDetailFragment end that loop by acting only on a real change of state. VideoDetailFragment's guard also relies on author having been set by showAuthor. Both call sites must switch to showFollowResult so the loop still ends. TinyVideoFragmentV2 calls onShareDone itself when commentTotal is 0, so that internal call becomes showNoComments. showCommentCount must still treat an empty string as "keep the current value".

Beyond these screens, the view interface itself and the presenter code that calls these methods need updating. Those call sites still need a look. I need to confirm that the value passed as the second argument really is true on a failed load and false when the list has ended. If any caller has it the other way round, the new name would point at that bug, and I should flag it rather than quietly flip it. VideoPlayDialogActivity only needs its empty stubs renamed, with parameter names that match the contract.

A test should fix the load-more contract. onLoadMoreStopped(msg, true, true) should call failLoadMore, toast msg and leave load more enabled. Passing true with showToast false should keep it enabled without a toast. Passing false should show comment_no_more and disable load more. A second check should confirm that a repeated AuthorFollowEvent with the current state posts nothing further, and that a comment count of zero in TinyVideoFragmentV2 still produces the no-more footer.